Several activities still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`, though the generic lookup already returns the right view type. In `WoundFormularyActivity` this affects the toolbar, the expandable list view and the continue button. The casts add noise and trigger redundant-cast warnings. The activity should read cleanly with no change in behaviour.

In `WoundFormularyActivity.onCreate`, the toolbar, `expListView` and `formularyContinueButton` are each fetched with an explicit cast in front of `findViewById`. With the generic signature the compiler infers the target type from the assignment. The casts are therefore redundant, and the IDE flags them. I'm dropping them so inference does the work. That's better than suppressing the warning or keeping the casts for "clarity", because the declared variable types already make the intent obvious. Type checking is the same: a wrong view type would still fail at runtime when the value is assigned. For `expListView`, which is a field, inference uses the field's declared type, so that still needs a quick check that it is `ExpandableListView`.

This is a sweep across activities, not only this one. The same cleanup applies to the note, gallery and urgent-report screens, and probably others. While there, I'll rename misleading button variables where I notice them. Nothing functional changes, so no new test is needed. The existing screens should still build and behave identically, with the toolbar title " Formulary" set as before.